The intro screen can't be opened by its route name. The splash screen asks the router for "guide_page" on first launch, but nothing registers this activity under that name. The screen also calls its helpers through unclear one-letter names, and it imports the status-bar helper from an old package. It should be reachable as "guide_page" and read like the other activities.

When the user taps either the skip text or the start image, the handler writes the "sp_guide_page" flag and then routes to "login" or "main", depending on whether AppConfig.userToken equals the literal. It then calls finish. The flag write is k.a().b(...) and the navigation is i.a(...).a(activity), and it is unclear what those names mean. The class carries no route annotation, so the router probably has nothing mapped to "guide_page". Yet SplashActivity builds exactly that route when the flag is unset.

I'll add @Route("guide_page") to the class, matching the way MainActivity gets @Route("main"). I'll swap the calls for SPUtils.getInstance().put and Router.build(...).go(activity), and point ImmersionBar at com.gyf.immersionbar, as BaseActivity does. The order stays the same: flag first, then route, then finish, on both buttons. That matters because SplashActivity reads the same key with getBoolean to decide whether to show the intro again. Whether a "login" route is registered somewhere still needs a look. A test should check three things: both buttons persist "sp_guide_page" as true, the token branch picks "login" or "main" as it does now, and building "guide_page" resolves to this activity.